The adapter that hands app facts to the network stack still extends an unclearly named base type that the stack's entry point no longer accepts, so it cannot be registered as the stack's depend. Several of its values come from the app environment instead of the common request params every api request already sends, so the stack may report ids or ab values that differ from those requests, and an absent ab flag comes out as the text "null". The adapter should match what the stack takes, agree with the request params, and give an empty string when a value is missing.

Today AppInfoAdapter extends com.bytedance.ttnet.a.a_2 and answers every getter by asking its AppEnvironment at call time. getAbFlag, getUpdateVersionCode and getManifestVersionCode wrap the environment's value in String.valueOf, so a null turns into the string "null". getUserId, getAbClient, getAbVersion, getAbFeature, getIId and getUUID pass the environment's value through unchanged, null included. The network stack's entry point, TTNetInit, now takes a TTNetAppInfo in setTTNetDepend and hands back that type from getTTNetDepend, so the adapter has to extend that type or it cannot be registered at all.

For the ids and ab values, the obvious source is the common request params from BaseApiClient.getCommonParams(), the same map every api request sends. Reading them there keeps the stack and the requests in agreement without my having to keep a second copy in AppEnvironment in step. I will add one private static helper that looks a key up and returns "" when it is missing. Then getAbFlag, getManifestVersionCode, getAbClient, getAbVersion, getAbFeature, getIId and getUUID each become a single lookup, keyed "ab_flag", "manifest_version_code", "enter_client_ab", "ab_version", "ab_feature", "iid" and "uuid". The ab client key does not match the getter's name, so I want a comment at the helper or the call site. The user id comes from the AppInfo service through ServiceRegistry.getFirst and is wrapped in String.valueOf. The update version code still comes from the environment, but through getUpdateVersion. The other route the code suggests is to keep asking AppEnvironment for everything and only change the base type. I decide against it because it keeps the "null" text and leaves two sources for the same ids.

Edge cases follow from this. A key that is absent now gives "" instead of null or "null", so any caller that checked for null must be looked at. Nothing is cached, so a value added to the common params after construction shows up on the next call. getUserId assumes the AppInfo service is registered before the stack asks for it. I still need to check when registration happens compared with when the depend is set. I also need to check that getUpdateVersion exists on AppEnvironment with the meaning I expect. Callers that construct the adapter or register it with the stack need a look for the new base type.

A test should fill the common params, then check that each getter returns the value under its key, including enter_client_ab for the ab client. It should check that a missing key gives "" and never "null". It should also change the map after construction and check that the getter reflects the change.